Several names in the promo/push code misdescribe what they hold, which makes the code hard to read and easy to misuse. In the promo app list activity, the field holding the MD5 helper is called promoManager, the image loader is called appLoader, and on AppInfo the APK file name sits in pushUrl while the version name sits in label. The shared helper that returns the lowercased locale country is called getCountry2. These should be renamed to say what they are, with no change in behaviour or in what is sent to the server.

PushAppsActivity keeps an Md5Hasher in a field named promoManager and an ImageLoader in one named appLoader. ImageLoader reaches into the activity's promoManager to hash image URLs into cache file names, and AppListAdapter calls appLoader.loadImage. When the app JSON is parsed, "version_name" goes into AppInfo.label and "apk" into AppInfo.pushUrl. The adapter then joins PushUtils.PROMO_HOST with pushUrl to form a download location, so pushUrl is really a relative APK name and not a URL. DoMarketActivity.getCountry2 returns Locale.getDefault().getCountry().toLowerCase(), and every request builder sends that value as the "language" parameter.

I am doing a pure rename and leaving the types and structure alone. The fields become md5Hasher and imageLoader, the AppInfo fields become apkName and versionName, and the static method becomes getCountryCode. I keep the wire key "language" exactly as it is, even though the value is a country code, because that name is the server's contract. Renaming the key would change behaviour. Because the fields and the method are package-private or public across classes, every caller has to move together: PushCheckTask, FeedbackBuilder, MarketIndexRequestCallback, DownloadReportCallback, AppListAdapter, ImageLoader, and the two tests that compare the posted language against the helper. While I am in DoMarketActivity I also fix the misspelled local fivewView in the fragment's onCreateView.

Nothing should behave differently afterwards. The existing MarketTest and PushTest should still pass once they call getCountryCode, and they confirm that the "language" parameter still carries the lowercased country. The build itself catches any reference I miss, but I should also grep for reflective or string uses of the old names, which the compiler would not flag.